The screen tests for the app cover almost nothing. The only check is that an unpaired device shows the pairing screen. Nothing verifies the main screen after pairing. Nothing covers the pairing request and its result, the way rejected or failed pairings are reported, whether settings sent by the server are applied, or whether logging out really forgets the device. These are the core user journeys (J1, J2, J3, J8), and regressions in them would go unnoticed. I want them covered through the real screen, against a fake server, including the error paths.

Today the test class holds a single case, ungekoppeltZeigtEinrichtung. It uses createAndroidComposeRule for MainActivity, wrapped in a RuleChain. The outer statement prepares the test environment and would store a pairing if the flag gekoppelt were set, but nothing ever sets that flag. The activity is therefore always launched unpaired, once per test, before the test body runs. That design prevents each test from choosing its own starting state, and it prevents launching the screen twice in one test.

I'll switch to createEmptyComposeRule and launch MainActivity myself through ActivityScenario, closing it with use. A test can then write Einstellungen, or push a measurement into Zustand, before launching. It can also launch, change state and launch again. That lets one test check both the setup screen and the main cards with device name, "Zuletzt gemessen" and "Abmelden". I prefer this to growing the RuleChain with more flags, which would keep setup far away from the assertions that depend on it.

For network behaviour I'll start a MockWebServer in @Before and shut it down in @After. Its dispatcher looks up canned responses by request path and answers 404 for anything unknown, so each test only registers the endpoints it needs: /api/v1/pair and /api/v1/status.

The pairing test puts a header delay on the response so I can assert that "Koppeln" is disabled while the request runs. It then waits for the returned name to appear. After that it checks the following:
- The request is a POST.
- The lowercase code typed in arrives uppercased.
- The body carries appVersion, modell and android.
- Every stored value matches the server reply: server URL, token, name, target URL and name, interval, and the throughput settings.
- The next started service is MessDienst with AKTION_START.

The rejection test runs several cases in one activity to show the form recovers each time. These are the cases and the messages the test expects:
- An ftp address gives the https-required message.
- Plain http to a non-local host gives the local-only message.
- A five-character code gives the six-characters message.
- A 403 shows the server's fehler text.
- An unreachable port shows the connection failure.
- A 500 with a non-JSON body shows the status code.

After each case the pairing screen is still there and the button is enabled again. At the end nothing is stored and no service was started.

For server defaults, I pre-store a pairing pointing at the mock server plus a user interval of 15. The test waits until the new target URL lands in Einstellungen. The status request must carry "Bearer t0k". Target name and throughput values must be taken over, but the user's interval must stay 15. That last point is the rule most likely to regress silently. I'm assuming the status request is the first one the server sees. That's probably true, since the screen should make no other call on launch, but it's worth confirming.

The logout test first cancels the dialog and confirms that the device is still paired. It then confirms. The dialog's confirm button shares the text "Abmelden" with the card button, so I pick the last matching node. The card sits lower on the screen, so I scroll to it first. Afterwards the test expects a stop intent for the service, cleared pairing and name, a default Zustand.Anzeige and an empty log.

Seeding a measurement needs a Messung with no values. I'll add leereMessung to the shared test helpers next to testumgebung. The screen-card tests in a separate class covering J4–J7 will need it too.